The code defines its own `BinaryFunction` interface for two-argument callbacks, and many classes implement or accept it. Those callbacks should use Kotlin's standard two-argument function type instead. Then Kotlin lambdas and Compose content blocks can pass in directly without an adapter type, and the types line up across the Java and Kotlin files.

Right now `LayoutMeasurePolicy` stores its `measureBlock` as a `BinaryFunction`, takes one in its constructor, and copies it into a local `block` before choosing the lookahead or post-lookahead scope. The trouble is that this is a separate type. Anything built as a Kotlin two-argument lambda is a `Function2`, not a `BinaryFunction`, so it cannot be passed here without wrapping. I am replacing the type with `kotlin.jvm.functions.Function2` rather than keeping `BinaryFunction` and adding a bridge, because a bridge would only add another wrapper layer.

The measurement logic stays as it is. Only the declared types and the import change, so the lookahead check and the index reset still work the same way. This only holds if every producer switches over at the same time: `TextBlockContent`, the coroutine lambdas, `ElementContext.fold`, and the other implementers, plus the files I have not opened yet. A compile of the whole project is the main check that nothing still refers to `BinaryFunction`. A test should pass a plain Kotlin lambda as the measure block and confirm it runs in both the lookahead and non-lookahead passes.